The native ad render base class no longer compiles against the current ad SDK. The native ad data and renderer types have moved to a new package. The custom lifecycle owner type it took is gone in favour of the standard AndroidX lifecycle owner. The data object's load and click hooks were renamed, and the logging helper's debug entry point changed. The class should build and behave as before against the new SDK and logger APIs. That means the same view creation, view caching, click-to-remove-then-close flow and log messages, so that existing ad renderers keep working.

The class is an abstract base for native ad rendering. Subclasses supply an ad name, a `createNativeData` factory that takes a context and a lifecycle owner, and `bindViews`. `createNativeView` picks the given `NativeAdRenderer` or falls back to `DefaultNativeAdRenderer`. It builds the data from `adContainer.getAdActivity()`, logs it, and lets the renderer create views into a fresh `FrameLayout`. It then wires a load callback and a click listener. The click listener removes the frame from the container before closing. `showNativeAd` reuses a view held in a `SoftReference` and creates a new one when that reference is empty.

The class currently depends on `app.adapi.nativead.data.NativeAdData`, `app.adapi.nativead.renderer.NativeAdRenderer`, `arch.lifecycle.OwnerWithLifecycle`, `NativeAdData.setOnLoad`/`setOnClickListener` and `LogHelper.d$default(LogHelper.INSTANCE, ...)`. Per the task, the SDK now lives under `app.ads.core.sdk.nativead`, with the renderer in a `render` subpackage. It uses AndroidX `LifecycleOwner`, names the hooks `setImpressionHandler` and `setClickListener`, and exposes logging as `LogHelper.infoDefault` on `LogHelper.instance`. This is a mechanical port. I keep the `LoadCallback` inner class and the anonymous click listener exactly as they are and only swap the setter names. The log tags and message text stay identical. I also keep the trailing `null, 4, null` arguments, assuming `infoDefault` keeps the same default-mask signature; I still need to confirm that.

The abstract `createNativeData` signature changes to take `LifecycleOwner`. That breaks every subclass, so each one needs the same parameter type update. `adContainer.getAdActivity()` must return something assignable to `LifecycleOwner`, probably an AndroidX `ComponentActivity`; I still need to check that. One thing needs care: `setImpressionHandler` must accept the same functional type `LoadCallback` implements (it uses `Function1` and `Unit`). If the new SDK fires it on impression rather than on load, the point at which views are bound could shift. I'll check the SDK's semantics.

A test should create a native view with a null renderer and confirm the default renderer is used. It should fire the impression handler and check that `bindViews` receives views into the same frame. It should trigger the click listener and assert the frame is removed under `getAdName()` before close. It should also call `showNativeAd` twice and confirm the cached view is reused.